In the "next navigation" dialog, tapping the next button runs both the next callback and the cancel callback, because the dismissal that follows also fires the cancel path. Only the next action should run. Separately, a lifecycle callback registered for the host activity can stay registered after that activity is destroyed. It should be cleaned up so it does not linger.

Right now btNextNavigation calls nextClickCallBack() and then dismiss(). The dismiss listener installed in the dialog calls cancelClickCallBack() on every dismissal, so a next tap also reports a cancel. The existing comment admits this. The simplest fix is to clear the dismiss listener with setOnDismissListener(null) just before dismiss() in the next-button handler. That way the close buttons and outside dismissals keep reporting cancel, and only the next path skips it. I prefer this to a "handled" flag because it needs no extra state. The dialog probably isn't reused after dismissal, so losing the listener shouldn't matter, but that is worth checking.

The activity lifecycle callback is only unregistered on the resume path. If the host is destroyed before it resumes, the callback stays attached to the application. In onActivityDestroyed, I'll unregister when the destroyed activity, resolved through IPluginController.getPluginRealActivity, is baseContext. Tests should pin down two things: a next tap invokes only nextClickCallBack, while the close buttons still invoke cancelClickCallBack.